When a disk cache write fails partway, for example because an I/O error occurs after the editor is opened, the entry is left in an in-progress state. Later attempts to write the same key are then blocked, and the journal is left inconsistent. Reads that fail after a snapshot is obtained also leave that snapshot open, so its underlying file streams leak. A failed write or read should leave the cache in a clean state, so that the next operation on that key behaves normally.

In the put path the `DiskLruCache.Editor` is declared inside the try, and the catch only prints the stack trace. If anything throws after `mDiskCache.edit(key)` returns, the editor is never committed or aborted. DiskLruCache probably then treats the entry as still being edited, so a later `edit` on that key returns null and the next put fails on `editor.newOutputStream`. The two read paths have the same problem. The snapshot is a local inside the try, and on an `IOException` after `get` succeeds nobody closes it. In the byte-array path `snapshot.close()` only runs on the success path.

I am hoisting the editor and snapshot declarations above their try blocks so that each catch can reach them. In the write catch I call `editor.abortUnlessCommitted()`. It is a no-op when the commit already succeeded, and it is the right choice because the exception might come after the commit, for example from memory cache handling. An unconditional `abort` could undo good work in that case. In both read catches I close the snapshot if it is non-null. I also explicitly set `inputStream` or `bytes` to null so that the caller never gets a stream tied to a closed snapshot, or a partially filled buffer. The existing `finally` that closes the output stream stays as it is.

Edge cases are exceptions thrown by `edit` or `get` themselves, where the handle is still null, hence the null checks. A close on a snapshot that has already been closed should be harmless. A test should inject an I/O failure mid-write and assert that a following put and get for the same key succeed. It should also assert that a failed read returns null and that the snapshot is released.